On a device without StrongBox hardware, the mesh service crashes during creation the first time it runs. It asks the Android keystore for a StrongBox-backed AES master key, and that request fails. When this happens the vault never opens and the node never starts. The service should still use StrongBox where the device supports it. On devices without it, the service should fall back to an ordinary keystore key and start up normally.

In onCreate the service loads the AndroidKeyStore and looks up the key under MASTER_KEY_ALIAS. If that key is missing, it builds one with a KeyGenerator initialised from MultiTypeHolder.createMasterKeySpec(true). Passing true asks for StrongBox every time. Devices without StrongBox throw StrongBoxUnavailableException from that path. Nothing catches it, so the service never gets as far as unsealing the db key and building ObraTraNode. The spec builder already takes a boolean, which means the non-StrongBox variant is a single argument away. I don't want a separate "does this device have StrongBox" probe. A package-manager feature check could disagree with what the keystore actually does. Trying StrongBox first and catching that specific exception lets the keystore answer for itself.

I'll pull the generator setup into a small private helper that takes the strongBox flag. The lookup then becomes get-or-try-true-else-false, with the try/catch wrapping only key generation. An existing key is reused untouched, so devices that already have a master key behave exactly as before. Only StrongBoxUnavailableException triggers the fallback; other generation errors should still surface. Both key kinds live under the same alias, so the sealed db_key envelope probably keeps working across restarts. A test should create the service, destroy it, recreate it, and assert that the same node identity and groups come back.